Loader3 no longer lines up with the RenderContext contract it extends. Many of its overrides carry method names the base class no longer declares. Several calls into inherited helpers use old names. Four default-program start methods are still overridden although they are gone from the base. Two line helpers are not tied to the abstract methods they should implement. The one-row shift of horizontal outline edges tests against a type name that no longer applies. The class should build against the current RenderContext with every behaviour unchanged, including that shift for the D3D context.

Loader3 is a large abstract context that mostly answers capability queries with constants. The rest is small state toggles around `materialActive`, `materialId` and `material`, plus the default program in `layers[1]`, which it adds to or removes from `batchQueue` while clearing `spriteCache`. RenderContext has had its abstract methods renamed. For example, `supportsDepthBuffer` is now `isDepthEnabled`, `activateDefaultProgram` is now `canResume`, `setMaterial` is now `setParameter`, and `restrictClip` is now `clearArea`. As a result, almost every `@Override` here points at a method that no longer exists. The new abstract methods also go unimplemented.

The fix is a rename that keeps each body exactly as it is. Each old name takes the base class's new name for the same slot. I am not trying to make the new names describe what the bodies do. Some of them plainly do not, such as `isStencilEnabled` for what was `supportsMultitexture`, and `presentFrame` for a method that only clears `materialActive`. What matters is that the vtable slot callers reach still returns the same value or has the same side effect. Renaming the bodies to fit the names would change behaviour, and that is out of scope.

A few inherited helpers are called by their old names from the two initialisation paths and from the buffer-allocation failure path. `resetDefaults` becomes `resetToDefaults`, `setTextureMode(3, 0)` becomes `setBlendMode(3, 0)`, and `cleanup((byte) -60)` becomes `releaseCanvases((byte) -60)`. I need to check that each new name takes the same arguments and does the same work. The `instanceof Loader` check appears in three outline methods that shift the top and bottom edges up by one row. It should test `D3dContext`, which is probably the subclass that needs the shift now. The comments that name the type should be updated too.

Some slots have moved in the other direction. `startDefaultProgram`, `enableDefaultProgram`, `attachDefaultProgram` and `useDefaultProgram` are no longer part of the base. Their bodies are copies of what is now `canResume`, so I can drop them without losing any logic. `updateMaterial`, `supportsFloatTextures`, `drawLine`, `setDepthTestAllowed` and `clearClip` stay as public methods, but they lose `@Override` because nothing above declares them anymore. `drawLine` in particular is still used everywhere inside this class. The opposite holds for `drawHorizontalLine` and `drawVerticalLine`. They were plain public methods and now implement the abstract `drawPoint` and `drawTile`. The package-private empty stubs `fillSpan` and `renderSpan` become `drawLayer` and `drawLayerAlt`, and `setFiltering` becomes `setCulling`.

There are edge cases. Several new names belong to pairs of methods with identical bodies, and each still has to land on its own slot. `hasFeature`, `supportsFeature` and `isFeatureSupported` all return `featureSupported` and become `supportsEffects`, `isHighDetail` and `isAvailable`. The several "program is active" queries become `isRendering`, `isBusy`, `hasPending`, `needsReset`, `isDirty` and `isLoaded`. Mixing two of these up would still compile but would answer the wrong call. I also need to keep the material methods that throw an empty `RuntimeException` when `materialActive` is false: `setColor`, `setMode` and `setFilter`. Other code that calls any of the old names through a Loader3 or RenderContext reference will need the same renames, and that still needs a look across the project.

For tests, I first want the class and its subclasses to compile with no dangling `@Override`. Beyond that, I would pin down three behaviours. `canResume` adds `layers[1]` and clears `spriteCache` only when the queue accepted it. `pauseRendering` and `refresh` remove the program only while it is active. The outline methods apply the -1 row offset for a `D3dContext` instance and no offset otherwise. A check that `setParameter` followed by `setColor` works, while `setColor` after `presentFrame` throws, would cover the material state.